Ordering a project's workflows by their dependencies can hang forever when some workflows' dependencies can never be satisfied, for example two workflows that depend on each other. Ordering should always finish, with unresolved workflows placed at the end. Separately, updating a project's tags quietly strips the project's existing tags out of the list the caller passed in. The caller's list must be left unchanged.

The ordering loop keeps running while the map of waiting workflows to their dependency lists is not empty. Each pass scans for the first workflow with no lacking dependency, moves it into the result and breaks so the scan restarts. If no entry qualifies, as with a cycle, nothing is ever removed and the outer while spins forever. I'll keep a flag for whether a pass placed anything. When a full pass places nothing, I'll append every remaining key to the result and clear the map. This beats trying to detect cycles up front because the loop itself already tells me when progress stops. The leftover workflows come out in the map's own iteration order, which is good enough for a fallback. Tests should cover a two-workflow cycle and a cycle that sits after a workflow that can be placed. The call should return, contain every workflow exactly once, and put the placeable one first.

In the tag-merging code, existing tags are removed straight from the incoming tags argument. That mutates the caller's collection, and if the caller passed an unmodifiable list it probably throws. I'll copy the argument into a new list, remove the existing tags from the copy, and add only the copy's remaining entries. A test should check that the argument is unchanged afterwards.